Sleep scoring treats a zero value as bad. Today, a night where the user falls asleep immediately, or where total awake time is zero minutes, gets no points for that item. It should get the full score instead. Zero is the best possible outcome, so the overall sleep score comes out unfairly low.

In SleepStatusScoreUtils, scoreFallSleepPeriod gives the top score of 5 only when fallsleeptime is strictly greater than 0 and at most 10. scoreWakeTime does the same for waketime greater than 0 and at most 5. An input of exactly 0 matches none of the visible branches, so score probably stays at its initial 0. That means a perfect zero-minute latency or zero wake time is punished as if it were the worst case. The fix is to make the lower bound of the first branch inclusive in both methods. I'm not adding a separate zero check, because zero naturally belongs in the best band.

Negative inputs still fall through to whatever later branches do. I'm leaving that alone, though callers probably never pass negatives. Other scoring methods in the file use the same pattern and still need a look. Tests should pin that 0 returns 5 for both methods, and that the band boundaries at 10 and 5 are unchanged.